In the incognito chat, the "clear incognito" dialog reports which button was tapped, but tapping Close, Keep chatting or Delete never closes it. The dialog stays on screen over the chat. Every button should report its result and then dismiss the dialog. Only Delete should clear the chat; the other two should leave the incognito chat as it is.

Right now bindListeners gives each button a lambda that only calls sendResult: false for closeButton and confirmButton, true for clearButton. Nothing dismisses the dialog afterwards, so it stays open until the user backs out. The project already has a listener class, ClearIncognitoDialogClickListener, that takes the dialog and an option number. For every option it reports the result and then calls dismissAllowingStateLoss. Options 0 and 1 report false, and any other option reports true. Its calls to notifyResult need to become sendResult, and the unused delegated-property locals can go. After that I wire close to 0, confirm to 1 and clear to 2. The other route would be adding dismiss to each lambda, but that would duplicate the class. dismissAllowingStateLoss also works after the state has been saved, which covers a tap that lands after onSaveInstanceState.

The test should open the dialog from the ghost button. Tapping Keep chatting should close it, leave the chat incognito and keep the same chat id and rows. Opening it again and tapping Delete should close it and clear the chat. While the dialog is open, the test should also check that it nearly fills the screen width and that clearButton and confirmButton lie inside its window.